The promotion list cell uses names that no longer match what things do. The holder field called a title view is actually the "expand" toggle, looked up from the expand button id. The per-image click listeners and the pixel size are named after "tags", but they belong to the thumbnail images. Anyone reading or changing the expand logic or the thumbnail row is misled, and the holder carries a comment that exists only to explain the wrong name. The names should describe what each piece is. Behaviour must not change at all.

Right now `createHolder` looks up `IdRes.expandButton` and stores it in `holder.titleView`. In the same method, `IdRes.itemTitle` goes into `nameView`. In the binding code, `titleView` is the view that becomes visible when the content measures as cut off at 10 lines. Its click listener removes the line limit by setting `Integer.MAX_VALUE`, hides the view again and sets `data.expanded = true`. Nothing in this class treats it as a title. The javadoc on `PromotionHolder` even says "titleView acts as the expand toggle", which is a sign the name is wrong.

The thumbnail side has the same problem. `tagClickListeners` is an array with one slot per shown image, capped at five by `Math.min(5, data.images.size())`. `getTagClickListener` fills it lazily by index, and the loop over `imageLoaders` attaches those listeners to `holder.thumbViews[i]`. `tagViewSize` is read from `DimenIds.thumbSize` and used as the width and height of each `ImageView` in the five-slot thumbnail row. None of this code involves tags. Everything is about thumbnails, so the names should say thumb.

One option is to keep the names and add more comments, but the existing holder comment shows that approach only moves the confusion somewhere else. Another is to rename the resource id or the dimension. Those are shared with layouts and resources, and they already have sensible names (`expandButton`, `thumbSize`), so I leave them alone. I only rename the Java identifiers so they match the resources they come from: the listener array, its getter, the local size variable, and the holder field.

`PromotionHolder` is a separate class with a package-private field. Renaming `titleView` there means every reference has to be updated in the same step, or the build breaks. In this class those references are the assignment in `createHolder`, the visibility toggles in both branches of the measurement check, the `setOnClickListener` call, and the check and the hide inside the click handler. I still need to search the rest of the package for other readers of `PromotionHolder.titleView`, since another cell might share the holder. I also update the holder's javadoc so it names the new field, and it then reads naturally.

The edge cases are all about keeping behaviour identical. The listener cache still has to be sized to `imageSize` and indexed the same way. The loop in the bind method uses `imageLoaders.length`, which is created with the same size as the listener array, so the indexes stay in bounds. The expand condition, `(measureText > width * 10 && lines == 10) || (measureText <= width * 10 && lines > 10)`, is left exactly as it is. The view that becomes visible has to be the same view whose click expands the content and that is hidden in the else branch. A partial rename that left one branch pointing at a different field would be the most likely way to break this, and it would only compile if both fields still existed.

A test only needs to pin down that nothing observable changed. Bind a cell whose content is long enough to trigger the condition and check that the expand button becomes visible. Click it, then check that the content's max lines is unlimited, the button is gone, and `data.expanded` is true. For a group with more than five images, check that exactly the first five thumbnails get click listeners, and that binding the same cell again reuses the cached listener instances.